On the multi-piece detail screen for receiving and verifying a flight, the list's selection state does not always reflect what was scanned. On some paths it is never refreshed. On others it can crash if the list adapter does not exist yet. The selection shown should always match the scanned data, without crashing.

Right now the method that applies scanned selections calls `mAdapter.upDateSelect(selectMap)` with no check on `mAdapter`. If that method runs before the adapter is created, for example when scan results arrive early, it throws a null pointer exception. Separately, in the larger method near the "多件明细为空" toast, the outer condition has no else branch. When that condition is false, `selectMap` is never rebuilt from `moreScanBeanList` and the adapter is never told, so the list shows stale selections.

I'll guard the existing adapter call with a null check rather than forcing the adapter to be created early, because the adapter's lifecycle belongs to the list setup. I'll also add an else branch that calls `upDataSelectMap(moreScanBeanList, selectMap)` and then, if the adapter exists, pushes the updated map to it. I still need to check that `upDataSelectMap` copes with an empty or null `moreScanBeanList`. A test should hit that else path and confirm the selections update, and should run the selection update before the adapter exists to confirm it doesn't crash.